The recording mode dialog's setup code is noisier than it should be. It reaches the mode list through an explicit `Companion` qualifier. It also looks up the list view as a plain `View` and then force-casts it, which needs an extra import. This is a cleanup: the Kotlin should read idiomatically, in line with similar tidying in other dialogs and config classes, while the dialog's behaviour stays exactly the same.

In its `init` block, `RecordingModeDialog` builds a `BaseQuickAdapter` fed by `RecordingMode.Companion.getData()`. It then gets the list with `findViewById<View>(R.id.rv_list) as RecyclerView`. Both work, but they are clumsy. Companion members can be called on the class name directly, so `RecordingMode.getData()` resolves to the same call. `findViewById` is generic, so asking for `RecyclerView` as the type argument returns the right type without an `as` cast. Once that cast is gone, the `android.view.View` import has no remaining use and should be dropped so the file has no unused import.

I am leaving everything else alone. That includes the adapter's `convert` body, the item click routing through `onItemClick`, the layout manager and the window sizing. Nothing functional changes, so there is no new behaviour for a test to pin down. A quick check that the dialog still opens, lists the modes and passes the tapped mode to `check` is enough. Other files are getting the same kind of tidy-up, such as dropping redundant casts in `RecognizeTextDialog`, so this keeps the style consistent.